The KooScheduleResponse JSON adapter depends on helpers with unclear names under an `unnamed` package (Intrinsics, JsonHelpers, JsonWriter2). These duplicate what Kotlin's runtime and Moshi already provide. The adapter should use the standard Kotlin and Moshi types so that its `toJson` matches Moshi's own writer type. This keeps it consistent with the sibling generated adapters being brought into line the same way.

Right now the adapter imports `Intrinsics`, `JsonHelpers` and `JsonWriter2` from the `unnamed` package. In `fromJson`, the first time the constructor is needed it looks up KooScheduleResponse's declared constructor. That lookup takes String, the int mask (`Integer.TYPE`) and `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached in `constructorRef`. `toJson` takes a `JsonWriter2`. These look like thin aliases of `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`, but the names make that unclear. The override signature also has to line up with what `JsonAdapter` actually declares. I'll switch the imports to the real Kotlin and Moshi classes and reference `Util.DEFAULT_CONSTRUCTOR_MARKER` and `JsonWriter` directly.

I won't add a local shim, because the sibling adapters are moving to the same imports. `MiscUtils3` stays because it is still used and I don't know its standard counterpart. Changing the Intrinsics import touches no call site, since `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` keep the same names.

The main risk is the constructor lookup. If Moshi's marker class differs from the one the Kotlin data class constructor was compiled with, `getDeclaredConstructor` throws NoSuchMethodException. A test should therefore deserialize a payload without "status" so the defaults path is exercised, and serialize a value to confirm that `toJson` still writes "status". Any other callers of `JsonWriter2` or `JsonHelpers` probably still need a look.